Opening an image or video archive attachment sends it down the same path as office documents. Those files should open in the app's own image and video viewers, with audio handled the same way. Only documents, sheets, slides and PDFs should go to the X5 file reader.

Right now `isFileTypeSupported` returns true for DOC, XLS, PPT, pdf, IMG and VIDEO suffixes alike. Callers probably treat a true result as "hand this to the file reader", so images and videos end up in a reader that does not show them well. The fix is to narrow the predicate so it means "X5 reader can open this": DOC, XLS, PPT and pdf only. I could add a second flag or a type enum instead, but keeping this method's name and shrinking its set keeps the existing callers correct with the least churn. Media routing then becomes a separate decision.

What else has to change: every caller of `isFileTypeSupported` needs a look. Wherever it gated images or videos, that path now needs an explicit branch to the image viewer, and to the video or audio viewer, before it falls through to the unsupported case. `goArchiveDetailActivity` is a likely spot. Suffixes are still normalized with `norm`, so case handling is unchanged. A test should pin down that doc, xls, ppt and pdf return true, and that image and video suffixes now return false.